Saving a matrix in the fraction transposition screen leaves database cursors open. Both the cursor that finds the largest saved id and the cursor that checks whether a name already exists are never released. Repeated saves leak resources and can trigger warnings or failures. Both cursors should be closed once their results are read.

The save flow in FractionTransponation queries the "saved" table twice. First, ccount loops through the rows to find the largest id, which is then incremented for the new name suggestion and for inputDataBase. Later, inside the dialog handler, a cursor queries by "name = ?" to check whether that name already exists. Neither cursor is ever closed, so each save attempt leaks one or two cursors. SQLite on Android complains about finalized-but-unclosed cursors, and enough of them can exhaust resources.

For ccount, I close it right after the do/while loop, before count++, because only the int count is used after that. For the name check, the code only needs to know whether moveToFirst() succeeds. I store that result in a boolean and close the cursor before branching, so the close happens even when the flow moves into the save_exist dialog. A try/finally would also work, but it adds nesting for little gain here.

The ccount close needs to sit where it also covers an empty result, when the loop never runs. That still needs a look against the surrounding block. The main check is that saving still suggests the correct next id and still detects duplicate names, without cursor-leak warnings.